The interstitial load callback in app.content still depends on an in-house callback base class and error type with an unclear ad type. Loads requested from the home screen, SecondMenu and Mensajes should be handled by the standard Google Mobile Ads interstitial callback. The ad should still be kept in CurrentCategory when it loads, and cleared when a load fails, so a stale ad is never shown.

Right now InterstitialCallback extends LoadCallback. It gets a generic onLoaded(Object) and casts the object to u5.a_2 before handing it to onInterstitialLoaded, which logs and stores it in CurrentCategory.interstitialAd. onInterstitialFailed logs LoadFailure.message and nulls the shared field. The callers are moving to InterstitialAd.load, and CurrentCategory.interstitialAd is read as an InterstitialAd. So this class has to become an InterstitialAdLoadCallback, or those calls won't compile. AppOpenAdManager is getting the same treatment. I'm not keeping LoadCallback as an adapter, because that only keeps the unchecked cast alive. With the SDK's typed onAdLoaded(InterstitialAd) the onLoaded bridge and the cast go away.

The behaviour I must keep is that a failed load sets the field to null, so an older ad isn't shown later. The log tags, including the "INTERSTITAL" spelling, and the kind field stay as they are. The message now comes from LoadAdError.getMessage(). CurrentCategory's field type probably needs changing to InterstitialAd too. A test should check that onAdLoaded stores the given ad and that onAdFailedToLoad clears a previously stored one.